Several UI classes import ItemLocalDataSource under the alias StuffCache. Readers then have to work out that StuffCache means the local item data source. I want every use to name ItemLocalDataSource directly, so the code reads consistently and is easier to search.

SearchViewModel imports ItemLocalDataSource as StuffCache and calls StuffCache.searchBoxes and StuffCache.searchItems. The same alias shows up in many other places. Examples are MyStuffRecyclerViewAdapter, ChooseTagViewModel, RemindCategoryViewModel, the statistics fragment and view model, MoreFragment, SettingViewModel and ChooseBoxDialog. The alias is an unclear leftover name that hides the real object. It also means a text search for ItemLocalDataSource misses these call sites. I could rename the object itself to StuffCache, but that would go against the datasources.local naming, where AppLocalDataSource sits beside it. So I drop the alias and use the real name.

This is purely a rename, so behaviour stays the same. The isNullData check and the tips row in SearchViewModel are untouched. The BoxSettings as StuffSettingCache alias is a separate cleanup, and I leave it. I still need to grep the project for any remaining StuffCache references so nothing is left dangling. A successful compile is the main check. Existing search tests, if any, should keep passing unchanged.